The color picker screen no longer builds against the shared UI pieces it uses. The hue picker, the focusable value fields, the alert dialog helper, the system UI helper and the picker's view model have all changed how they are called, and this activity still uses the old forms. We need the screen to compile and behave exactly as before. That means the same palette and focus behaviour, the same delete button rules in add mode, and the same delete confirmation with "Delete" and "Cancel". Until it compiles, nothing else in the app can ship.

Today the activity calls its collaborators through setter-style methods. It calls setColorChangeListener on the multi-hue picker and setHasFocus on the hash, R, G and B edit texts. It reads isAddColorMode on the view model as a property, passes the activity itself into hideSystemUI, and builds the delete confirmation with isShowPositiveAction, positiveActionLabel, negativeActionLabel and clickListener. It keeps the result in an AlertDialog field. The components behind those calls now expose their state differently, so each call site has to follow.

The cause is purely an API shift in the other classes. MultiHuePicker itself now assigns colorChangeListener-style properties on its wheel and sets hasFocus as a property on its thumbs. So the picker's own listener is probably a nullable function-typed property, and the edit texts probably expose hasFocus as a var. The view model's add-mode check is now a function. hideSystemUI takes only the view. The dialog helper uses new parameter names and no longer accepts the positive-action flag. It also likely hands back an AppCompatDialog rather than an AlertDialog, so I am retyping confirmDeleteColorDialog to match. I still need to check the helper's return type, and any other code that reads that field and relies on AlertDialog-only methods.

I am choosing to adapt the call sites rather than add compatibility shims in the components. Setter wrappers would keep two spellings of the same thing alive and hide the new property style the rest of the codebase is moving to. Note that multiHuePicker.setHasFocus and intensitySeekBar.setHasFocus still exist as functions. MultiHuePicker clearly keeps a setHasFocus function, so those calls stay as they are. Only the edit texts switch to property assignment.

The delicate spot is setupColorPalette. The comment there says the listener is detached while the list is replaced, so the programmatic setColorList call cannot feed back into the view model, and then reattached. That ordering must survive. I will assign null to colorChangeListener, call setColorList, then assign the lambda with the same four parameters. That only works if the property type is nullable, which I should confirm. For the dialog, dropping isShowPositiveAction probably means the helper shows the positive button whenever a label is given. I need to check that, because otherwise the Delete button could disappear silently. Dropping the activity argument from hideSystemUI presumably means the helper finds the window from the view's context, which should be equivalent here.

Several other files move in step: MultiHuePicker, HapticFragment, ButtonRemappingV2Fragment, StreamFragment and the firmware title helper. They adapt to similar property-style accessors, and some also show product names through labelId strings instead of productName. Those are separate edits. For this activity, I also need the view model's isAddColorMode to be callable, the edit-text component to expose hasFocus, hideSystemUI to take only the view, and the dialog helper to accept the new parameter names.

Tests should pin down the behaviour that could regress quietly. In add mode, buttonDelete and blurForDeleteButton are GONE, and otherwise they show. The delete confirmation displays the delete message with "Delete" and "Cancel" labels, and a positive click runs deleteColorAndExit. Setting up the palette does not trigger onMultiHuePickerChangeListener from the programmatic list replacement, but user changes afterwards do. Moving focus between elements leaves exactly one of the wheel, intensity bar and four text fields marked as focused.